The OpenVPN status API that the app's screens use has opaque one-letter names. The byte-count listener interface is `k`, its callback is `q`, and the byte formatter on `OpenVPNService` is `j0`. That makes the traffic-speed fragment and its sibling controllers hard to read and review. The wanted outcome is that these members have descriptive names across the app, with speed display behaving exactly as before.

TrafficsFragment implements `VpnStatus.k` and overrides `q(in, out, inDiff, outDiff)`. Inside it, it formats `inDiff` and `outDiff` as download and upload speed through `OpenVPNService.j0(..., true, res)` and posts the text to the two TextViews. From the call sites, `k` is the byte-count listener, `q` delivers totals and per-interval diffs, and `j0` turns a byte count into a human-readable string, with the boolean probably selecting a rate form. I am giving them the names `ByteCountListener`, `updateByteCount` and `humanReadableByteCount`. The other single-letter members follow the same pattern: `l()` becomes `isVpnActive`, the `m` list becomes `stateListeners`, and the add and remove helpers get spelled-out names.

The rename has to land everywhere at once, or compilation breaks. That means the `VpnStatus` and `OpenVPNService` declarations, plus every implementer and caller. VpnController, VpnController2 and ByteCountDispatcher all implement or fan out the listener, and comments that say `q()` need updating too. I am keeping behaviour identical: the `isDetached()` guard, the `str_speed` format and posting through `tvSpeedDownload` all stay as they are. A test should check that a byte-count callback dispatched through ByteCountDispatcher still reaches the fragment and yields the same formatted speed strings as before.